Photos attached to a change order never appear on the change-order screen. The route passes a photo loader that always returns nothing, so the technician's photos are dropped. The customer should see them while reviewing the change order, and loading them must not block the UI.

Right now ChangeOrderRoute passes a loadPhoto lambda that returns null, and the real call to loadChatPhoto is commented out behind a WAITS(9) marker. So every photoMediaIds entry in ChangeOrderScreen decodes nothing and renders nothing. The shared chat photo loader can now be used, so I re-enable the import and call loadChatPhoto(note), fetching the bytes by media id through a small helper, changeOrderRouteMediaBytes(model, mediaId). Fetching bytes is probably a network call, so a plain remember would run it synchronously during composition. That is why loadPhoto becomes a suspend function type, and why I give remember an explicit type argument so the lambda is inferred as suspend.

On the screen side, I replace the two remember calls with produceState keyed on the media id. It starts from a null Bitmap and fills in the value once the bytes load and decode. A null result from the loader still means no image is drawn, and so does an undecodable byte array, since decodeByteArray returns null for those. The default loader stays as a lambda returning null, so previews keep compiling. A test should check that a non-null loader result shows the image, and that a null result leaves the list free of images without crashing.